In the temperature entry screen, the digit handler declares a local variable with the same name as the field that holds the temperature to be sent, so the local hides the field. The comment above the handler even calls this out as if it were intended. Readers keep mistaking it for a bug, or worry that typing is meant to update the value that gets sent. Please make the code say clearly that typing only changes the displayed value, with no change in behaviour. While there, fix the misspelled interface name in the delegate comments.

Right now numberButtonClicked appends the pressed digit to the text in temperatureValue and keeps only the last three characters. It parses the result into a local int named newTemperature. If the value is above the unit's maximum, it strips the hundreds digit, but only when the value is at least 100 in Celsius or at least 200 in Fahrenheit. It then writes the number back to the text view. Because that local has the same name as the class field, the assignments never touch the field. The comment above the method admits this as a side note, which reads more like an excuse for the shadowing than a design statement.

The behaviour itself is fine. The comment says setButtonClicked is the place that range-checks, and the revised comment will say setButtonClicked reads the shown value into newTemperature. I probably need to confirm that in setButtonClicked before I commit to the wording. So the problem is naming, not logic. I could have the handler write to the field directly, which the shared name almost invites. That would change what gets sent when the user types and then never presses set, and it would spread state across two places. Renaming the local to typedTemperature keeps a single source of truth: the displayed text is the input, and the field is filled only when setting. I will also rewrite the method comment to say that, rather than describing a shadowing that no longer exists.

The rename has to cover every use in the method: the parse, both unit branches, the subtraction that drops the hundreds digit, and the final setText. Missing one would either fail to compile or quietly bring the field back into the method. The wrap rules must stay exactly as they are, including the different thresholds of 100 and 200, so the examples in the comment still hold: in Fahrenheit, 78 followed by 5 becomes 85. The two delegate comments misspell SetTemperatureServiceDelegate, and I will fix those in the same pass since they are text only.

A test should check that typing digits gives the same displayed values as before, including the three-digit truncation and the hundreds-digit drop for each unit. It should also check that the field used for sending is unchanged until the set action reads the display.